The presearch view model's per-location cards need to use the shared location card model, which exposes the monitored location, its alert cards and whether EOC services are available there. The EOC refresh must keep setting that availability flag on the live location and on every list location.

Today, when EOC facility data arrives, the view model copies `previous.liveLocation` and each entry in `previous.listLocations`. Each copy looks up `eocFacilitiesByLocation` by `location.item.identifier` and falls back to the existing `isPartOfEocCommunity`. The card type these entries use is being replaced by a data class with fields `location`, `alerts` and `servicesAvailable`. So the old names `item` and `isPartOfEocCommunity` no longer resolve. I'm keeping the merge logic exactly as it is and only renaming: key on `location.location.identifier` and write `servicesAvailable`, falling back to the card's current value when the map has no entry.

The fallback matters. A location that is missing from the map keeps its earlier flag instead of being reset, and a null `liveLocation` stays null. Other code that builds these cards or reads the old field names probably needs the same rename, and that still needs a look. A test should check that a mapped identifier overrides the flag for both the live and the list locations. It should also check that an unmapped one keeps its prior value.